The Quatetec tests still select the customer and check the camera type with bare integers (2 for both). Production code now compares against named customer and type constants. The tests should use the same names, so they stay readable and follow the constants if their values change.

In setUp, the test picks the customer with TestSupport.customer(2). The camera-button test then asserts that MyApp.nIc_Type equals 2 after the camera button is clicked. QuatetecPlayView already compares MyApp.N_CUSTOMER against named customer constants such as CUS_Aerodrone, CUS_JH and CUS_XBY, and it sets nBrow_Type to Brow_Local_Photos. So the magic numbers in the test are the one place left out of step. Those two 2s mean different things, a customer id and an IC type. With only numbers, a reader cannot tell them apart, and a renumbering would quietly break one of them.

I'll use MyApp.CUS_SM for the customer and MyApp.TYPE_Quatetec for the expected type. This assumes both constants exist in MyApp and hold the values the test relied on before (probably 2), so I still need to check their definitions. Behaviour should not change. The test should still pin down that the camera button opens QuatetecPlayView and sets the Quatetec type.